Opening a brand's page (the brandSearch route, for example from a deep link while the product brand page feature is on) gives no real brand page. The fragment is only a bare search fragment. The app should show the brand's products as product cards under a "shop from <brand>" title bar, honouring the brand, filter and sort option it was opened with. Users should be able to browse and add the brand's products like any other product list.

Today BrandPageFragment extends BaseSearchFragment and has nothing of its own. The fragment component implements Hilt-style injector interfaces for each screen, such as PreviouslyBoughtBase.Injector and TaxonomyProductListBase.Injector. For each one it provides an inject override that sets activityIntentFactory and fragmentFactory from appComponent, while the view model comes from ViewModelComponent. The brand page has no such entry. So once I give the fragment a proper base, nothing would fill its fields. I am following the previously bought pattern rather than reusing the search fragment's injection. The new BrandPageBase casts generatedComponent() to its own Injector, so the fragment component has to implement BrandPageBase.Injector. It also needs an inject(BrandPageFragment) override that navigates the same way the taxonomy list does.

The other work is a new ProductBrandViewModel built in ViewModelComponent. It reads "product_brand", "searchFilter", "searchSortOption" and "searchOrigin" from the saved state handle, and it uses the search REST use case. The fragment renders ProductListScreen with a ProductCarouselDelegate. Edge cases are a missing sort option and a missing brand. The sort option falls back to index 0, and the brand falls back to an empty string. A test should check that the fragment's two navigation fields are set after attach. It should also check that injection runs only once when the fragment is attached again. For the view model, it should check that the initial state reflects the sort index and the brand path "merk/<slug>".